The procedure that plays the primal's suicide sounds wraps every sound lookup in an explicit cast to the sound event type, even though the registry lookup already returns that type. The casts add noise and hide the actual call. Other procedures in the mod are getting the same cleanup for sound and block casts. I want this file's sound calls to read plainly, without the redundant casts. Behaviour must not change: the same attempt and success sounds play, on both the server and the client paths, with the same source, volume and pitch.

Right now every sound this procedure plays is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, either "phayriosis_two:primalattemptssuicide" or "phayriosis_two:primalsucceedssuicide". The result is cast with a fully qualified (net.minecraft.sounds.SoundEvent) before it goes to _level.m_5594_ on the server side or _level.m_7785_ on the client side, which is decided by _level.m_5776_(). The pattern appears in three separate branches of the procedure. Each branch has an attempt sound and a success sound, and each sound has a server and a client call, so twelve casts in total.

Those casts do nothing. The sound event registry is typed to SoundEvent, so getValue already returns a SoundEvent. The cast never narrows anything and can never fail at runtime. It just lengthens lines that are already long and makes the arguments harder to scan. The same redundancy is being removed elsewhere in the mod. BlockentitycollidesProcedure drops its (SoundEvent) casts and the import that only existed for them. Several placement and rubble procedures drop (Block) casts around PhayriosisTwoModBlocks entries before m_49966_(). This file should match them.

The fix is simply to delete the cast at each of the twelve call sites and leave everything else alone. The ResourceLocation strings, SoundSource.HOSTILE, the volume and pitch of 1, the null player on the server call, the trailing false on the client call, and the BlockPos.m_274561_(x, y, z) position all stay as they are. Here the cast is written with the full package name rather than through an import, so unlike the other files there is no import to clean up. I could add an import and keep a shortened cast, but that would keep the noise the cleanup is meant to remove. Dropping the cast entirely is the consistent choice.

The main thing to check is overload resolution. With the cast gone, the argument's static type is still SoundEvent, because that is what getValue declares. So m_5594_ and m_7785_ should resolve to the same overloads as before, not to a variant taking a different sound parameter. I'll confirm this by compiling rather than assuming it. Null handling does not change either. If a sound id were missing from the registry, whatever getValue hands back would be passed through exactly as before, since casting a null was already a no-op. I'm not changing the lookup, so any fallback behaviour stays the registry's concern.

Nothing outside this file needs to change for this part. The surrounding logic, including the target-position lookups through m_5448_() and the level-side checks, is untouched. I'll leave the repeated per-branch structure as it is rather than fold the sound calls into a helper. That would be a larger refactor than a cast cleanup, and it would make the procedure diverge in shape from its siblings.

For verification, the strongest check is that the project compiles cleanly with no new warnings and that the call sites bind to the same methods. At runtime, triggering each of the three branches should still play the attempt sound and then the success sound. That should happen through the server broadcast on a dedicated or integrated server and through the local play on the client, at hostile volume and pitch 1, exactly as it does today.